The bookshelf screen no longer compiles against the current model and helper APIs. It still calls `isLoggedIn()` on `AdFreeChecker`, which is now a property, and it reads `bookAbstract` from `BookShelfBean`, where the summary is now exposed as `abstract`. The screen needs to build again so that the sign-in prompt and the recommended-book card keep behaving as before.

In `BookShelfFragment`, `onSignClick` checks `AdFreeChecker.getInstance(getAppContext()).isLoggedIn()` to choose between `openMain(2)` and starting `LoginActivity` for result with request code 7. The recommendation card fills `tv_bookshelf_recommend_des` with `rec_msg`, and falls back to `bookAbstract` when `rec_msg` is empty. The login flag is now read as a property `isLoggedIn`, and the shelf bean's summary field is `abstract`. So both call sites refer to members that no longer resolve under those names. `BookListAdapter2` makes the same switch to `book.abstract`, which supports the rename.

The fix is just to point at the new accessors, with no change to logic. The empty check, the fallback order and the request code all stay the same. I'm not adding a compatibility alias on the bean because other callers are already moving to `abstract`. I still need to search the rest of the project for any remaining `bookAbstract` or `isLoggedIn()` uses. A test should pin down that an empty `rec_msg` shows the book's abstract while a non-empty one wins, and that a logged-in user goes to tab 2 instead of the login screen.